Two push-SDK bugs need fixing. A PushMessage written into a Parcel does not come back intact: validTime is written as a long but read back as an int. The widths disagree, so a list of messages sent through a Parcel is misread from the second entry onward. Separately, if the system refuses the heads-up overlay window once (for example, a BadTokenException because overlay permission is missing), later attempts to show it should still work. Both failures silently drop notifications users should see, so they should be fixed and covered by tests.

PushMessage.writeToParcel writes validTime with writeLong, and fromParcel reads it back with readInt. The comment on fromParcel already admits this. With only one message in a Parcel, the cost is a wrong validTime. With writeTypedList, the leftover bytes of the long shift the read position, so every message after the first is read from the wrong offset. The fix is to read validTime with readLong, which matches the writer and keeps the long type that the rest of the code probably relies on. Changing the writer to an int instead would narrow the field for no reason. I'll reword the comment to say the reader follows the writer's order and widths.

The test should parcel two messages built through PushMessageFactory.create from the existing message helper, with different valid times. It then restores them with createTypedArrayList(PushMessage.CREATOR) and checks the second entry's messageId and validTime. A single-message round trip might hide the misalignment, so the check has to fall on the entry after the long.

For HeadsUpView, my guess is that show() records itself as shown, or keeps some state, before windowManager.addView succeeds. A BadTokenException then leaves it stuck, and the next show() returns without adding the view. I still need to look at show() to confirm. Whatever the exact fix, a refused addView must leave the view able to try again. The test can swap the package-visible windowManager field for a Proxy whose every call throws WindowManager.BadTokenException, call show(), restore the real manager, and call show() again. It then asserts that ShadowWindowManagerImpl holds exactly one view. That assertion also catches a retry that adds the view twice. Since the test never catches the exception, show() must handle BadTokenException itself rather than letting it escape.

The textMessageBecomesANotification card currently sets feedback_prob. That key probably interacts with other behaviour being adjusted elsewhere, so I'll drop it to keep the test about plain notification creation. I need to check that nothing else in that test depends on it.